Some local variable names in the lead-entry fragment for Ecoexpress are misleading or meaningless, and that makes the upload and settings code harder to follow. In the image branch, the real file-system path is held in a variable called `uriString`. In the document branch, the local path is called `fileToSendAWS`, though it is only used to read the extension. There are also throwaway names like `i` and `file1`. I want these renamed so each name says what the value is. Behaviour must not change: the same files get compressed, checked and uploaded, and the same settings screen opens.

In the image branch, the code passes the picked `uri` through `RealPathUtil.getRealPath` and names the result `uriString`. That value is a file-system path, not a URI, and it goes straight into `compressImageToFile`. In the document branch, `Fileutil.from` gives back a `File`, and its path is stored as `fileToSendAWS`. That name suggests it is the payload sent to AWS. In fact the only use is `substring(endIndex)` to pull out the extension, and the upload call gets `file.getPath()` directly. `openAppSettings` builds its intent in a variable named `i`. `uploadFilePath` builds a `File` named `file1` and passes it to `uploadToAwsBucket` together with a UUID-prefixed name.

None of this is a defect in behaviour. It is a readability problem: the names point the reader at the wrong idea. I'll rename `uriString` to `realPath`, `fileToSendAWS` to `documentPath`, `i` to `intent` and `file1` to `file`. All four are locals, so nothing outside these methods can refer to them. Inside `uploadFilePath`, `file` doesn't clash with anything, since the only other names there are `pathFile` and `file_to_send`. In the document branch a `file` local already exists, which is why the path string gets the distinct name `documentPath`. I'll leave `file_to_send` as it is, because it really is the object key sent to the bucket. I could also make `documentPath` the only source for `lastIndexOf` instead of calling `file.getPath().toString()` a second time, but that goes a bit beyond a pure rename, so I'll keep this strictly about names.

Edge cases stay exactly as they are. The comment notes that a name with no dot gives -1 from `lastIndexOf`, which makes `substring` throw, and the outer catch turns that into the No File Selected toast. I won't touch that logic or its comment, only the variable it reads. Case-insensitive matching of `.pdf`, `.xls`, `.xlsm` and `.xlsx` stays the same.

No other code needs to change. A check should confirm that picking an image still uploads a compressed path, that a PDF or Excel file still uploads, that a file with no extension still ends in the toast, and that the settings screen still opens with request code 101.